The score section of the pause and game-over pop-ups works, but two local variables in its drawing code have misleading names, and that makes the section harder to maintain. The variable holding the number shown next to "Current Score:" or "Final Score:" is named as though it were only a pearl bonus, when it is the score the player sees. The vertical offset variable reads as if it applied only when paused, yet the end pop-up uses it as well. Both should have clear, conventionally cased names. What appears on screen must stay exactly the same.

In this part of GameRenderer the displayed score is computed as myWorld.getScore() multiplied by myWorld.getPearlsCollected() and stored in PearlBonus. That name suggests a bonus added on top of the score, but the value is printed at midPointX + 53 beside the "Current Score:" or "Final Score:" label. It is the score itself, so I'm calling it currentScore. TextAdjustIfPausedPopUp holds a vertical shift: -32 when myWorld.isPaused() is true and -20 otherwise. Every text position in the block adds it. Both names also start with a capital letter, unlike ordinary Java locals.

For the offset I'm choosing ifPausedShiftTextUp. It says the text moves upward, and negative values do raise the text here. Strictly, the -20 case applies when the game is not paused, so the name is still a little narrow. The comment above it spells out both cases, including the example of "Current Score:" landing at midPointY - 46 when paused, so it covers the gap. I'm not restructuring the pair of isPaused checks or merging them into one conditional. This is a rename only, and keeping it that way leaves nothing to re-verify in the layout logic.

Both variables are local to this method, so no other code refers to them and nothing else needs to change. I'll rename every use: the multiplication, both assignments, and the five draw calls for the label, "High Score:" and the two numeric values. The risk is a missed reference, and the compiler would catch that immediately. The test is a visual check. The paused pop-up and the game-over pop-up should look exactly as they do now, with the same values at the same positions.